The ProjectFreeExplainDialog click listeners for the cut-price and ball-plan detail screens use unclear names: a constructor parameter called `str` and a local called `experts_NICK_NAME`. Rename them so readers can follow what is passed to the analytics call. Behaviour should stay exactly the same.

CutPriceUnlockVipListener takes the activity, a DataBean and a String named `str`, and stores that string in the `source` field. In onClick it puts `getEXPERTS_NICK_NAME()` into a local called `experts_NICK_NAME` and passes `source` and that local to `reportEventWithParams` under "limit_free_unlock" with the label "开通VIP". After that it starts VIPCenterBuyActivity. The names `str` and `experts_NICK_NAME` hide what these values are. I'll rename the parameter to `source`, which matches the field it fills, and the local to `expertNickName`. The getter name comes from DataBean, so it stays as it is.

The sibling listeners, the CutPrice unlock, open-VIP and close ones and the BallPlan unlock-VIP, open-VIP, unlock and buy ones, have the same names. I'll apply the same renames there so they stay consistent. Event names, labels, argument order and the navigation calls must not change. No new test is needed. The existing analytics expectations, if there are any, should still pass without changes.